Lookups against the local SQLite database, including the push-message content lookup in Info_Fragment, build their SQL by formatting escaped values into the query text. Values should instead be passed separately from the SQL, so each query's text stays fixed whatever the business ID or push ID contains.

Today getPushContent takes the parent ID and the business ID, runs each through DatabaseUtils.sqlEscapeString and formats them into the tbl_push query with String.format. The other data-access spots do the same thing in slightly different ways. Some use sqlEscapeString, ShortCut doubles quotes by hand, and chatManager has its own sqlValue helper. dbUtils is getting varargs on dbGetString, and I'm assuming dbGetRows gets them too, so values can be bound to "?" marks. That lets me drop the hand escaping everywhere instead of tightening each escape call one at a time.

Here I write the query with three placeholders and pass the business ID once and the parent value twice, once for push_external_id and once for push_id. Order matters. The DatabaseUtils import goes away. String.valueOf(parent) turns a null parent into the text "null", both before and after, so that behaves the same. Comparisons now bind text rather than quoted literals, which I think matches the old typing. It is worth checking whether the column affinity affects matching. A test should confirm that a push row is found by external ID and by push_id, and that a parent containing a quote still returns the header and HTML.